The outstation new-request screen has drifted from the shared new-request layout that the rental, delivery and pool request screens bind to. It still uses the old binding class and its old view names. On resume it also records trip screen 19, while the other request screens record 1, the value at which Splash restores a pending request from the stored trip. When a ride is accepted, it opens the pickup screen through an oddly named entry point. The screen should bind to the shared layout, record the common new-request trip screen, and open pickup the usual way.

Today OutStationNewRequestActivity holds an ActivityNewRequestBinding and fills it through view names like tvPickupDuration, tvPickupDistance, layoutFare, tvEstimatedFare, tvPaymentMode, layoutDropoff, btnBack and btnAction. The rental, delivery and new pool request activities all declare their binding as RideRequestBase from app.databinding2 and use one set of names. Those are etaMinutesText, distanceText, llFare, fareText, llDropoff, dropoffDivider, tvDropoffAddress, btnReject and acceptButton. The outstation screen is the odd one out. With the binding type switching to RideRequestBase across these screens, it would stop compiling against the shared layout unless it is moved over too.

The mapping is mostly one to one. Pickup duration goes to etaMinutesText and distance to distanceText. The fare container becomes llFare and the fare amount fareText. The dropoff container becomes llDropoff, reject becomes btnReject and accept becomes acceptButton. The payment-mode text is the one that needs thought. The old field was tvPaymentMode, but the text it gets is "Fare (Cash)" and the like, a label above the amount, so it belongs on tvFareLabel. dropoffDivider and tvDropoffAddress already match and stay as they are. I am not changing any logic, only which view each value lands in. The listeners stay OutStationRequestBackClickListener on reject and OutStationRequestActionClickListener on accept.

The second need is the trip screen marker. In onResume the activity sets the current trip type to 5 and the trip screen to 19. The delivery screen is moving from 23 to 1 in the same way, and the pool activity's comment says Splash reads the stored request back at trip screen 1. So 1 is probably the common "new request showing" value, and 19 likely is not restored the same way. I could add 19 as another case wherever Splash switches on the screen value. That would keep one more special code alive, though, when trip type 5 already tells the outstation flow apart. Setting 1 is simpler and matches its siblings. I still need to check how Splash and any other readers branch on trip type together with screen 1. An outstation request should reopen the outstation screen and not a generic one.

On acceptance, the code stores the destination coordinates and calls OutStationTripPickupActivity.start9. I don't know why that name carries a 9. The plain start entry is what the pickup activity should expose, so I switch to it, then check that start sets up the same intent and that no other caller still relies on start9.

Several edge cases survive the move unchanged. The duration is divided into whole minutes, so 150 seconds shows 2. An empty duration shows 0, and non-numeric text still throws NumberFormatException, as the existing comment says. An empty distance shows "0". The fare row hides when the estimated fare is empty. Payment codes other than 1 to 4 leave the label text as it is. The dropoff row and divider hide when the dropoff is null or has no address. Only in the visible case does the binding write current_ride_dest_lat and current_ride_dest_long. The binding rename must not disturb any of that.

A test should inflate the screen with a sample request and pin which view holds what. For example, 150 seconds appears as 2 in etaMinutesText, 1234.5 appears as the currency symbol plus " 1,234.50" in fareText, and mode "2" appears in tvFareLabel. It should check that a missing dropoff address hides llDropoff and dropoffDivider. It should confirm onResume stores trip type 5 and trip screen 1, and that btnReject and acceptButton carry the reject and accept listeners. It should also check that accepting launches the pickup activity and finishes the request screen.